The start and end labels drawn under the radial gauge live in variables called `text` and `text2`, which say nothing about which label is which. The names should make clear that one is the start value and the other is the end value, so the drawing code is easier to read and maintain.

This method in `RadialGauge` formats the `start` value and draws it to the left of center at `MID_ARC_RATIO * radius`. It then formats `start + range` and draws it the same distance to the right. Both sit two text heights below the center line. The only thing that tells the two labels apart is the arithmetic, because the variables are `text` and `text2`. I want to rename them `startText` and `endText`. Other gauge and chart views are getting the same naming cleanup, such as `tmpColor` and the `range` parameter of `getColor`, so this matches that pass.

I'll keep the shared `textSize` var as it is and only rename the two strings. Merging or reworking the two draw calls would go beyond a rename. Nothing changes in how it behaves: positions, formatting with `formattedValue(true)` and the paint all stay the same. A test that draws the gauge and checks both label strings and their x and y positions would confirm that, though for a local rename, compiling cleanly is the main check.